Rescheduling a task at the moment the timer thread is picking it up to run can throw, or can leave the timer's schedule inconsistent, so that later tasks never fire. Rescheduling during that window should simply work, and the timer should keep running everything scheduled after it.

When a task reports isScheduled(), schedule() looks up _timers.firstKey() to check whether the task sits at the earliest deadline. But the timer thread may already have taken the task off the map while it waits for the task's lock, and the task still reports itself as scheduled. If the map is then empty, firstKey() throws. The fix I prefer is to skip that earliest-deadline check when _timers is empty. With no entries there is nothing to unlink, and the thread's wake-up will be driven by the new entry anyway. Clearing the flag earlier instead would reorder the locking, which is riskier.

In the run loop, the head entry is removed with _timers.remove(timerTask.getSchedule()). If the task is rescheduled concurrently, getSchedule() already returns the new time. That call then removes the wrong key and probably leaves a stale head behind. Removing by firstKey, the key the task was actually found under, avoids this. A test should hold the task's lock and schedule it with 0. It should wait until the timer thread is BLOCKED, then reschedule it. It should then check that the task still runs and that a task scheduled afterwards also runs.